In the union mall commodity list, a category page that once came back empty stays stuck on the "no data" text. When goods show up later and the user pulls down to refresh, the list loads but the empty text stays, and the grid may stay hidden too. Also, when loading a later page fails, the whole list is replaced by the empty view, and the page counter moves ahead as if that page had loaded. What's wanted: a successful non-empty load always shows the grid again. A failed later page keeps the items already loaded and lets the user retry that page. A response that arrives after the views are gone is ignored.

Each of the four request branches has the same onFailure. It calls finishRefresh on refresh and then loadEmptyView, whatever page failed. handleSucceedData only guards the finishRefresh call with a null check on refresh. After that it goes on to read the response, and it either sets maxPage or calls loadEmptyView. Nothing on the success path ever reverses loadEmptyView. So once tv_no_data has been made visible, and probably mRecyclerView hidden, a later non-empty response leaves them that way. That is exactly the pull-down-after-empty case.

The fix on the success side is small. When showList is non-empty, I set tv_no_data to GONE and mRecyclerView to VISIBLE next to the maxPage update. That way loadEmptyView and this branch are exact opposites. I am also turning the null check on refresh into an early return. The comment already says unbind nulls refresh, and the new code touches tv_no_data and mRecyclerView, which unbind presumably nulls as well. Guarding only finishRefresh would let the new view calls crash. The failure handlers get the same early return for the same reason.

For failures, I am choosing not to add a shared helper just yet. The four anonymous callbacks are already copies of each other, and keeping the edit identical in each keeps this change small. On page 1 a failure still shows the empty view. On a later page I step page back by one and call loadMoreFail on mAdapter's load-more module, so the footer offers a retry and the items already shown stay. This assumes the caller increments page before it requests, which I should confirm in the load-more listener. If it increments only on success, page-- would go one too far. I also assume the adapter has a load-more module on every branch. The old comment says page is left unchanged on failure, so I am rewriting it to match.

A test should show a category that starts empty, then gets goods in the backend, then is pulled down. It should check that the list shows the item and tv_no_data is GONE. To drive the pull, that test needs the pullDown helper from the mall home tests, so that helper must become public. A failed page-2 load that leaves page-1 items in place is worth testing too, if the stub backend can be made to fail a single page.